The settings screen wires its click handling through listener classes whose names no longer say what each one does. It also keeps a separate task object whose only job is to set the debug-mode label when the screen opens. Both make the fragment harder to follow and maintain. I want the title, app-icon and unregistration handlers to carry names that match their roles, and the startup label update to be a plain call. The screen should behave exactly as it does today.

Today SettingsFragment builds a TopBarClickListener for the title, using its own Mutex and delayTrigger. It builds an AppIconClickListener for the icon, using a second Mutex and stateTrigger, and an UnregistrationClickListener for the unregistration text. To refresh the debug-mode label on entry, it creates an InitialStateTask around the binding and passes it to RtCoroutine.runWithinGlobalIO. These names describe where each handler is attached rather than what it does. The extra task class only wraps one step. The related helpers in other files are getting clearer names in the same pass, so I want this fragment to match.

I'll point the title at ModeClickListener, the icon at StateClickListener and the unregistration text at PhonePrefixClickListener. I'm keeping the constructor arguments as they are, so I need to check that each class takes the same parameters. I'll also replace the task object with a lambda that calls updateDebugModeLabel(binding). That function must do everything InitialStateTask did, and that still needs a look, because the label is a view and the block runs on the IO dispatcher. The two mutexes stay separate so title taps and icon taps keep separate counts. Any other references to the old classes need updating or removing. A test should check three things: taps on the title and on the icon are counted independently, the debug label is set when the screen opens, and tapping the unregistration text leads where it did before.